The rewarded-ad dialog cannot be opened today: nothing in the dependency setup supplies its view model or the rewarded ads it waits on. The dialog should open from a given source and show whether an ad has loaded. Close and watch should be logged with that source. An ad that finishes loading should reach the dialog that is waiting for it, so users who choose to watch actually get the ad.

The Koin module here registers the server, split-tunnelling, content, onboarding, log-in, contact, registration-check and change-plan screens. It has no entry for AdWatchViewModel and no entry for the ads implementation. The dialog therefore has nothing to resolve. I'll add a factory for AdWatchViewModel routed through ScreenDefinition as id 17, built from the AdsRewardSource parameter, the RewardedAdsProvider and AccountStore. The description comment at the top of the module needs updating to match.

For the ads, I'm making AdsImpl a single and binding it to RewardedAdsProvider as well. It has to be one instance. The opener asks AdsImpl to load, and RewardedAdLoadHandler tells that same instance's savedCallbacks. The view model also casts the provider to AdsImpl to read isRewardedAdLoaded and eventParams. With a factory here, the dialog would be waiting on a different object than the one that loaded the ad.

AdsImpl needs the Android context, an ad unit id and an AnalyticsTracker over the resolved AccountStore. No file in the project holds the app's unit id, so I'm using the SDK's published rewarded test unit and noting that in a comment.

The test should pin down a few things. AdsImpl resolves as one shared instance. Closing the dialog opened with a source logs "cancel" carrying that source. An ad loaded before the dialog opens counts as loaded.